Several Robolectric test classes each carry their own copy of the same screen-reading helpers: reading a toast's text, gathering the text of a view tree, and looking up a view's text or a list's row count. The copies have started to differ. We want a single shared implementation that every test uses, so that a fix made in one place reaches all the tests.

In LoginScreenTest, dialogText walks a dialog's decor view with a private collect helper. collect appends each TextView's text followed by a newline and recurses into ViewGroups. The test also has its own toast(), which prefers the latest toast's custom view and otherwise falls back to String.valueOf(ShadowToast.getTextOfLatestToast()). When no toast has been shown, that fallback yields the string "null" rather than an actual null. CourseTest and BuyTest have their own versions of the same idea under names like text, item and items. I'm moving all of this into TestSupport as toast(), texts(View), text(...), count(...) and row(...), and having each test import them statically. The Toast import and the private collect method then go away here.

The shared toast() returns a real null when there is no toast, so waitToast must guard with toast() != null before calling contains. The old code never needed that guard, because "null" was a valid string. The shared texts() joins the texts without newline separators, so dialogText's output changes shape. Callers that use contains on the result should still pass, but I still need to check whether any caller relies on line breaks. The tests should cover that a missing toast does not throw while waiting, that a toast shown in a custom view is still read, and that dialog text assertions still match.